In the lazy-loading fragment with multiple status views, the loading page gets stuck when the user leaves the fragment while data is still loading and then comes back. On pause the polling and the pending stop/hide messages are dropped, and nothing starts them again on resume. The spinner keeps showing until the view is recreated. After the fragment resumes with loading unfinished, the loading state should carry on and end normally, switching to the right content, empty or error view.

Right now loadData sets bFirstLoadDone to false, creates a StatusHandler, and starts a Timer whose TimerTask polls for the first load to finish. The handler then gets MSG_STOP_LOADING, which sends MSG_HIDE_LOADING after 700 ms, and that message picks the view by showType. onPause cancels mTimer and drops the pending handler messages. Its own comment says nothing restarts them on resume, and loadData only runs again once the view is recreated. A pause that lands mid-load therefore leaves the loading view up for good.

I want to restart polling in onResume, but only while loading is really unfinished. Calling loadData again would be wrong, because it resets bFirstLoadDone and builds a fresh handler. So I'll pull the Timer/TimerTask setup out into its own method that loadData calls, and track a pending flag. loadData sets it true. Both places where loading ends clear it: the MSG_HIDE_LOADING branch and the method that cancels mTimerTask and shows the content view directly. onResume restarts polling only when the flag is set and mHandler is non-null. The null check covers a resume before loadData has ever run.

The restart method cancels any existing mTimer first, so a repeated resume cannot leave two timers running. There is a gap: a pause after STOP has been handled but before HIDE fires also drops HIDE. The flag is still true then, so polling restarts and should send STOP again, provided the completion condition it checks still holds. That condition needs a look. Tests should cover pause-then-resume mid-load ending on the correct view, resume after loading has finished not re-showing the loading page, and no duplicate timers.